The generated protobuf message classes, starting with MingJiangLuFundInfo, are full of casts that add nothing. Reads from the repeated int list and every static parse entry point cast values that are already typed. This clutters the code and triggers redundant-cast warnings. It also hides the real type information a reader should rely on. I want these casts gone across the message classes, including GetDragon, ShjShouShenGiftDto and RbYczlDTO, with no change at all to behaviour. Serialization output, computed sizes, parse results and exceptions must stay exactly as they are today.

In MingJiangLuFundInfo, every read of the repeated field goes through a cast to Integer before it is unboxed to int. That covers getPickedIds on the message and on the Builder, the writeInt32 loop in writeTo, and the computeInt32SizeNoTag loop in getSerializedSize. Each static parseFrom and parseDelimitedFrom overload also casts the result of PARSER to MingJiangLuFundInfo, and the Builder's mergeFrom does the same with parsePartialFrom. These casts only make sense if pickedIds_ and PARSER were untyped. The fact that the code compiles and works as written suggests they are redundant, but I need to check the declarations before relying on that.

Dropping the casts compiles only if pickedIds_ is declared as a list of Integer and PARSER as a parser of MingJiangLuFundInfo. So my first step is to confirm both field declarations in this class. If either is raw, the right fix is to give it its type parameter rather than keep the casts. I expect they are already typed, which is why the casts are pure noise.

One cast has to stay. In the catch block of mergeFrom, the InvalidProtocolBufferException hands back its unfinished message through getUnfinishedMessage. That value probably comes back as a general message type rather than this class, so the cast to MingJiangLuFundInfo there is still needed. I am leaving it alone, along with the comment explaining that the partial message is merged in the finally block.

For the repeated int reads, I rely on plain auto-unboxing. The GetDragon and RbYczlDTO hunks keep an explicit intValue() or longValue() after removing the cast, while ShjShouShenGiftDto uses bare unboxing like this file. Both forms compile to the same thing, so I keep each file close to its existing style instead of rewriting them to match. The alternative of suppressing warnings would leave the clutter in place, so I am not doing that.

The edge cases behave exactly as before. A null element in the list would throw a NullPointerException on unboxing, just as it did after the cast. An out-of-range index still throws IndexOutOfBoundsException from the list get, which matches the comment on getPickedIds. The write loop still emits field 2 unpacked, with one tag per element. The size loop still sums the per-element varint sizes the same way. The parse methods still throw the same exceptions, because the casts never affected control flow.

No callers need to change, since no signatures move. The same cleanup belongs in the sibling message classes, and I should scan the rest of the generated classes for the same pattern. A test should pin down the behaviour. It should round-trip a MingJiangLuFundInfo with several pickedIds, including zero, a negative value and a multi-byte varint, through every parseFrom overload and through parseDelimitedFrom. It should then assert that the parsed list equals the input and that getSerializedSize matches the byte length written by writeTo. Ideally it also checks that the serialized bytes are identical to those produced before the cleanup.